On the experience download landing pages, tapping download before the page info has loaded still starts a download task, even though there is nothing to fetch yet. Separately, when the server reports the experience as complete, the page is still handed that final result as an in-progress check result, so that last completed result feeds the in-progress display instead of only the success path. Both should be fixed: no download task before page info exists, and a completed check result should go only to the success handling.

In the experience check callback, `onSuccess` calls `onCheckResult(result)` unconditionally and only then decides between `onInstallSuccess` and scheduling another poll with `checkRunnable`. So a completed result is handed to subclasses as a regular progress update right before the success handling runs. I am moving `onCheckResult` into the else branch. A complete result then goes only to `onInstallSuccess`, and incomplete or null results still update the page and reschedule the poll after `CHECK_INTERVAL_MS`. Subclasses that relied on seeing the final result in `onCheckResult` probably need a look.

In the download state, `startDownload` creates an `ApkDownloader` and proceeds even when `pageInfo` is still null, for example when the page-info response is empty. I am adding an early return when `pageInfo` is null, before `installWhenDone` is stored or a downloader is created. A test should load a page whose page-info response is empty, click download, and assert that no task is created.